When Bio deregistration or the follow-up email to a de-registered Bio user fails in IAMWebPresenter, the RxJava error has nowhere to go. It likely surfaces as an unhandled error that can crash the app. Failures should be logged instead, so that a crash no longer happens and the cause can be traced.

Right now both the BasDeregisterTask observable and the email-sending chain end in a bare subscribe() with no arguments. With no error handler, any exception from the network call, such as a timeout, a bad response or a thrown error inside a doOnNext, is most likely sent to RxJava's global error handler, which by default rethrows and can take down the process. The deregistration path already uses Timber for logging, so the natural fix is to pass an onNext and an onError consumer at each subscribe site and log the throwable with Timber.e and a message specific to each call.

I keep the onNext consumers empty. The email chain already logs success in its doOnNext, and the deregistration result is not used anywhere here. Typing the consumers as RunnerResponse<String> assumes that is the emitted type, which I still need to check against the task classes. I use anonymous Consumer classes, not lambdas, to match the existing style, so the Consumer import from io.reactivex.functions probably needs adding. A test should make each observable emit an error and check that nothing crashes and that an error is logged.